Two test classes each wait for and read the Material snackbar text in their own way. WalletTest does it inline, and AepsTest has its own private helper. Snackbar checks should go through one shared test-session helper so that every screen's test waits and reads the message the same way.

Session already has await, which runs the main looper until a condition holds. Today AepsTest keeps a private awaitSnackbar built on Session.await and its own text helper. WalletTest repeats the same logic inline: it waits until com.google.android.material.R.id.snackbar_text is non-null, then casts the view to TextView and reads its text. The logic is the same in both places, so I'm moving it into Session as a public static awaitSnackbar(Activity) that waits and then returns the text as a String. It goes in Session and not in a base test class because Session already holds the shared waiting and reading helpers.

Session needs an Activity import for this. AepsTest drops its private copy and calls Session.awaitSnackbar. WalletTest collapses its wait, lookup and assert into a single call. The existing assertions on "Invalid LoginID or LoginPassword" already pin the behaviour and should pass unchanged. Other tests probably still do inline snackbar waits and could use the helper too, but that needs a look.